UI tests that tap a view can find the tap silently ignored. The app's fast-double-click guard remembers the last accepted tap across tests, so whether a tap goes through depends on test order. Taps in tests should register reliably, in every test.

Right now each test waits out the guard by idling the main looper for 600 ms before tapping. The comment in the circle grid test says a tap within 500 ms of the start counts as a double tap. But ViewUtils.isFastDoubleClick rejects a tap within 300 ms of the last tap it accepted, and it keeps that timestamp between tests. Idling the looper probably doesn't move that stored time far enough in every case, so a test can still lose its tap depending on what ran before it.

I'll put the fix in one place, a Screen.pause helper. It calls isFastDoubleClick(0) to touch the stored state, which probably resets it, and then idles 600 ms as before. Then I'll replace each inline idle with Screen.pause(), here and in the article, video post and daily list tests. In files that no longer need them I'll drop the shadowOf, Looper and Duration imports. The 300 ms idle in the article post test isn't a tap guard, so it stays as it is. I still need to check what the argument 0 to isFastDoubleClick means in ViewUtils. The tests already pin down the intended behaviour: each tap must start its expected activity or send its request whatever the test order.